The sales-by-category report needs to print in the customer-sales PDF layout, but in a by-category form. That form depends on a flag in the report's dates, and today no report can set it. The printed PDF should show the category and total columns and a total footer, and the product report must keep printing as it does now.

Today ReportFragment.putPdfData hands each subclass only data and totals. The dates map is built in the same method, which puts the "columns" list into it before calling the hook. Subclasses therefore have no way to write into dates. SalesByCategoryReportFragment needs to set a by-category marker there ("salesReportByCategory"), because that is what type 9's branch in ReportGenerator probably reads. I could special-case this inside ReportFragment, but the hook exists so that each report adds what its own type reads. Widening the hook keeps that knowledge in the subclass.

The signature change touches every override. ProductReportFragment, TaxReport and CustomerReportFragment only gain the parameter and keep their bodies. The project, time-log, category, aging and task fragments implement the hook for the first time. Because the subclasses are Kotlin, where an override must match a base-class method, a stale two-argument override in them would fail to compile rather than slip through. A test should print product types 14 and 19 and check that their quantity and profit footers are unchanged.